Debug logging across the app goes through a logger with an unclear short name, `m.a.b.b(...)`, written either fully qualified or as `b.b` after importing `m.a.b`. The same pattern appears in the member-card pay popup dialog, the web view, the main activity and its lifecycle observer, the push receiver and the download tasks. Nobody can tell at a glance what these calls do. Logging should use the project's readable, standard logging API, with the same messages and format arguments.

In PayPopupDialog the debug output is written as `m.a.b.b("...%s", value)`, fully qualified, in four places. One call logs the card-page ad count in `loadBannerAds`. One logs the content height before `setContentView`. Two in `onItemClick` log the clicked position and the ad's `redirectUrl`. They seem to be printf-style debug logs, but the name `m.a.b` says nothing and misleads anyone reading the dialog. The other files, apart from the web view, which writes it fully qualified, use the same call through an import of `m.a.b`, so the fix has to cover all of them together.

I'll use Timber and replace each call with `Timber.d`, keeping the message strings and the `%s` arguments exactly as they are. `d` is the debug level, which matches what these messages are: diagnostics for the ad banner, layout and click handling. This file uses the fully qualified form and does not import `m.a.b`, so I only add `import timber.log.Timber`. The logging lines change, but the dialog's control flow does not. The `progressBarHidden` guard, the empty-`redirectUrl` early return and the ad-count check stay as they are.

Some other classes also lean on obscurely named packages. The download task, for example, uses `k.d`, `k.e` and `k.p`, which I'll swap for the readable okio types `BufferedSink`, `BufferedSource` and `Okio`. The project still needs a look to confirm that Timber is a declared dependency and that a Tree is planted, probably in the Application. Without a planted Tree these calls print nothing. I'll also search for any remaining `m.a.b` references, since more files change than I've listed. There's little to unit-test here. A build, plus a manual check that the banner still loads and that clicks are still gated, should be enough.